The UI tests tap buttons, rows and toggles by calling performClick or setChecked directly on views. Those calls skip whatever a real user tap would go through, so a control that a person could not actually press can still pass. The tests should simulate presses the way a user makes them.

In ListOptionsActivityTest, the row at adapter position 1 and the action button are driven with View.performClick. In the other UI tests it is either performClick, or a toggle flipped with CompoundButton.setChecked. These calls invoke the listener directly and ignore whether the view is visible, enabled, clickable or attached. That probably means a broken layout or a disabled button goes unnoticed. There are two patterns, so there is no single place that decides what counts as a valid press.

Some tests, such as SettingsScreenTest, already use a shared helper, Press.click in com.qcloud.cos.testing, so I will route every press through it. That includes toggles, where a click now replaces setChecked, so the change happens through the view's own click handling. I will check that the helper refuses views a user could not tap. For this test I will add the import and replace the three performClick calls. The assertions stay the same: three items in the list, the activity finishing with RESULT_OK after a selection and confirm, and the activity not finishing when confirm is pressed with nothing selected.